When the bunker block saves the player's position, negative coordinates come out one block off. For example, -3.2 is written as -3 instead of -4. The saved position should be the block the player actually stands in. If the save fails, the bunker should not be built.

Right now the write step casts player.u, player.v and player.w to int. Java's cast truncates toward zero, so 12.7 becomes 12 but -3.2 becomes -3, while the block the player occupies is at -4. Positive values come out correct because truncation toward zero and flooring agree for them. I am replacing the casts with ls.c, which I expect to be the floor-to-int helper, so the example gives "12,64,-4". A Math.floor cast inline would also work, but using the project's existing helper keeps it consistent with how block positions are computed elsewhere. I should confirm that ls.c really floors. Whole numbers such as 64.0 and -4.0 must map to themselves.

Second, the IOException branch only prints the stack trace and then carries on to build and return true. That means a bunker can exist with no saved location. I am returning false there instead. The finally block still closes the writer. Whatever reads this file probably needs checking to confirm it expects floored values. A test should pin down that -3.2 is saved as -4 and that a failed write builds nothing and returns false.